Touching the camera preview pops up the "Saveing & Loading Image" toast twice, and again for every move and lift event of the same touch, so toasts pile up and linger. One touch should show one short message. The "camera busy" toast should also use a proper short duration.

Right now the touch handler calls Toast.makeText twice in a row with the same text for every MotionEvent it receives. So a single tap produces at least two toasts for the down event, more for any move events, and two more for the up event, and they queue one after another. Both calls, and the "Camaera busy" toast in the catch block, pass the bare number 9 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and I'm not confident a raw 9 is read as either, so I'd rather pass a named constant.

I'll keep a single toast and show it only when event.getAction() equals MotionEvent.ACTION_DOWN, so there is exactly one per gesture. I'll use Toast.LENGTH_SHORT in both places. The restart and CameraSurface logic further down the handler stays as it is. A check should confirm that one tap, including one with movement, shows one toast.